When a business callback fails and the consumer tries to publish a retry message, a failure to publish that retry is only written to the error log. Because the original message is already acked, the notification disappears without any trace in the push log. The push log should record this failure so operators can see it.

In RabbitConsumer the finally block always acks the delivered message, even after the early returns. When retry is set, it calls retryNotify(rabbitInfo, originalExpiration) to publish a fresh copy. Inside retryNotify, the catch block only calls log.error. So if publishing the retry throws, the message is acked, no retry exists, and the only record is an application log line. The push log, which is probably where operators look for each notification's outcome, never hears of it. I'll set notifyRestVo on rabbitInfo to a Chinese message saying the business callback retry message failed to send, append e.getMessage(), and call savePushLog(rabbitInfo) from that catch. I'll also update the comment in the finally block so it says the failure goes to the push log and not just the log.

I'm not changing the ack behaviour or adding redelivery. The finally-block comment makes clear that acking always happens, so making the failure visible is the narrow fix. I still need to check whether savePushLog can throw. If it can, that exception now escapes the catch and goes out of retryNotify into the finally block. I should also check whether notifyRestVo already holds a value I'm about to overwrite. A test should force the retry publish to throw and then assert that savePushLog gets a rabbitInfo whose notifyRestVo holds that message and the exception text.